Fragments call WebApi.startHttpRequest with bare request numbers such as 29, 22, 20, 37 and 0. A reader cannot tell which endpoint each call hits without looking up the table. The calls and their comments should name the endpoint they use, so the code is readable and harder to break.

In this fragment the history list calls WebApi.startHttpRequest with the literal 29 and a userid parameter. The class comment also calls it "request 29". Nothing at the call site says this is the wallet consume endpoint. The same pattern repeats elsewhere: CarFragment uses 20, CrowdFragment and MadeFragment use 22, MineFragment uses 37 and TicketFragment uses 0. I am replacing each literal with a named constant on WebApi, here ACTION_USER_WALLET_CONSUME. I am putting the names on WebApi rather than as local constants in each fragment, because shared calls like 22 (ACTION_USER_SCHPLAN_MADE in two fragments) should resolve to one definition.

Behaviour must not change. Each constant has to hold exactly the old number, so I need to check ACTION_USER_WALLET_CONSUME against 29 where it is defined. Comments that cite request numbers need updating too, like this class Javadoc. A test probably only needs to assert that each constant equals the literal it replaces, so the endpoint mapping is fixed.